When a main screen has been closed, it should stop reacting to pushes. Today, if Home is shown again on a main screen (switching to another tab and back, which reloads the day's statistics) and that screen is then destroyed, a later grab-result push can still raise a grab-success dialog on the dead screen. Only the live main screen should show the dialog and navigate to the passenger.

My guess is that something tied to the main screen, probably a push listener or callback, is attached again when Home reappears and its statistics reload, and it is never detached when the activity is destroyed. So when "CallResult" arrives, both the closed MainActivity and the new one react, and each shows a dialog. The test only picks up the latest dialog, so this slips through. I need to find where the Home fragment registers for pushes on reshow and where the statistics response is handled. The fix should unregister on destroy, or skip any result that arrives after the screen has gone. Guarding only the dialog call would leave the stale listener leaking, so I'd rather tie the registration to the lifecycle.

The test should recreate the exact sequence. It builds a MainActivity with an ActivityController, clicks main_tab_2 and then main_tab_1, destroys it, starts a fresh MainActivity and pushes the order. It then checks that no shown dialog whose base context is the closed activity holds the passenger-address view. The existing assertions on the latest dialog and the call-passenger click stay as they are. That way the live screen still has to show the dialog.